The dog that appears late in a level is held in a public canvas field called `pet`. That name is vague next to the dog's role as a hazard the hero has to jump over. It should be renamed to something that says what it is, and the play test should keep compiling and checking the dog's behaviour under the new name.

Right now `GameCanvas` holds the dog as `public Walker pet`. The canvas creates it in two places, sets it active when `timeLeft` reaches 90 along with `bannerIndex = 9`, counts `hero.meetsFromBelow(pet)` as a hit, updates and draws it, and sets it to null on both unload paths. The debug print already says "dog.xPos", so `pet` is probably just a weak name. I'm renaming the field to `hound` at every use. I'm not adding a getter, because the test reads the field directly and a plain rename keeps the change behaviour-neutral.

Since the field is public, `PlayTest` has to change in the same step or it won't compile. It reads `canvas.pet.active`, `pet.y`, `pet.x` and `pet.movingRight`, and it keeps a local `final Walker pet`. I'll rename the local to match. The test's logic stays the same: it checks the dog is inactive until `timeLeft` hits 90, checks banner 9, then times jumps when the dog is 8 to 12 pixels away and heading toward the hero. Other classes that touch the field still need a search.